In TreasureChest, the rewards field is set to null with a redundant cast to int[][], both at its declaration and at the start of parseRewards. The cast adds noise and reads oddly. The aim is plain null assignments, with behavior exactly the same.

The rewards field is declared as int[][] and starts out as (int[][])null. parseRewards resets it the same way before splitting the entry on "&". The cast does nothing. Null can be assigned to any reference type, and the target type is already fixed by the field's declaration, so there is no overload or inference for the cast to settle. Dropping it in both places leaves the bytecode meaning unchanged, and the code reads like ordinary Java.

I am leaving the rest alone. The static boxPaths and storeData fields and the parsing logic stay the same, so this is purely cosmetic. No new test is needed for behavior. The existing behavior of parseRewards should still hold: rewards is cleared first, and after that each '&' part other than the header gives one row of up to three numbers. The only check is that the file still compiles.